The bind methods in the day adapters take a single item but name the parameter in the plural (`listas`), and `Qimagen.onPostExecute` calls its flag `result2`. These names mislead readers. I want the parameters renamed to match what they hold, with no change in behaviour.

In `AdaptadorDias.ListaViewHolder.bindLista`, the parameter is one `Lista`, but it is called `listas`. Calling it plural suggests a collection. The method reads `getSol`, `getN`, `getDia` and `getUrl` from this one item. It fills the three text views and starts a `Qimagen` load on `AsyncTask.THREAD_POOL_EXECUTOR`. `AdaptadorDia.bindLista` has the same naming problem with a single `ListaDia`. In `Qimagen`, `onPostExecute(Boolean result2)` uses a numbered name even though there is only one result, so the "2" points to nothing.

I will rename the parameters to `lista` in both adapters and to `result` in `Qimagen`. I will update every use inside those method bodies and touch nothing else. That means the `Integer.toString` conversions, the `Qimagen` constructor arguments (75, 4, "IMAGENES", pb, true), the empty callbacks and the `result && bitmap != null` check all stay as they are. Renaming a parameter does not change a method signature as callers see it, so call sites need no edits. The renamed names must not shadow any field, and I should still check that. There is no behaviour to test. A clean compile and an unchanged list display are enough.